Loading the item subscription list is fragile. The app first fetches the items a user follows, then the full item list, and marks which ones are followed. If the follow request fails, returns an unsuccessful result or returns a malformed body, the full list should still load, using whatever follow data is already known. The full-list response should only be cached and parsed when the server reports success, so a bad reply never overwrites a good cache. Parse problems should be logged rather than breaking the screen.

ItemRss already has the pieces for this flow. There is a static followMap of followed entries keyed by name, reqAllItem to fetch the full list, saveAllItem to cache a response, jsonToList to parse it, and post helpers such as the delete call against the Feedback/book endpoint. What still needs a look is how the two list responses are handled where the requests are issued. I suspect the handling is scattered, and that a failed or unsuccessful follow response can end the chain before reqAllItem ever runs.

I want two named callbacks as static nested classes of ItemRss. Each holds an explicit reference to the ItemRss it serves. That makes the dependency plain, lets each callback be built and driven on its own in a test, and keeps the whole follow-then-all sequence in one file. The follow callback checks that "succeed" equals "1". If it does not, followMap is left as it is and the callback moves straight on to reqAllItem. If it does, each entry in "list" becomes an ItemEntity. The entry's "itemid" goes to setId and its "id" goes to setItemId; that swap is deliberate and matches how the fields are used. After the loop it calls reqAllItem. A parse exception and onError (after super.onError) also go on to reqAllItem, so the full list is always requested. The all-items callback checks success with CardGroups.isSucceed rather than a literal "1". Only on success does it call saveAllItem and then jsonToList, and any exception goes to LogUtils.e with TAG.

There are edge cases to keep in mind. Two followed entries with the same name collide, and the later one wins. If jsonToList throws after saveAllItem, the new response stays in the cache even though it was not applied; I accept that, because the body itself reported success. The two callbacks judge success differently, and I keep it that way since each mirrors its own endpoint. The file also needs the LogUtils and ApiException imports. The places that start these requests have to pass the new callbacks, and I still need to check those call sites.

Tests should pin down the following. An unsuccessful all-items response must not reach saveAllItem. A follow response with "succeed" other than "1", malformed JSON, and onError must each lead to exactly one reqAllItem call. A successful follow list must fill followMap with the id and itemId mapping above, and duplicate names must keep the last entry.